The Robolectric test classes each carry their own copy of the same setup. Each one inserts the userData row the intro leaves behind, clears introShown, and builds MainActivity and idles the main looper. Each also has its own helpers for idling, reading a TextView's text, finding a shown dialog fragment, and faking a browser as the only app that answers a web link. In the achievements test these copies have drifted from the others. I want that test to use the shared test support for all of this, so the common scenario is defined once and every test class starts from the same state.

Today the achievements test's setUp resets the app singletons. It then builds its own UserData row directly: 65 kg, "kg, ml", 08:00 to 22:00, achievements "100100000" and the glasses written out as "100,200,300,400,500". Finally it sets introShown to false. The test also has private static helpers. idle() runs the main looper, text() reads a TextView by id, and shown() walks the support fragment manager for an AppCompatDialogFragment of a given type. The web-page test builds a ResolveInfo for a fake browser by hand and registers it with the shadow package manager. The licence-and-ads test and the reminders test have near-identical copies of the row insert and the idle helper, but with different values. The licence test, for instance, uses 70000 and "ml". So "what the intro leaves behind" means something slightly different in each class.

The shared support class is the natural home. It already resets SettingsStore, the ViewModel factory and the executors for every test. I'm adding introApplied(), which inserts the row with the default glasses from Quantities.defaultQuantities and no achievements, and clears introShown. I'm also adding startMain(), which builds MainActivity through setup() and idles, plus idle(), text(), shownDialog() and onlyBrowserAnswers(url). The achievements test then imports these statically and drops its own copies. Along with them go the imports they needed: Looper, ResolveInfo, ActivityInfo, Uri, Robolectric, AppCompatDialogFragment and Fragment.

The one thing this test needs beyond the shared baseline is that First Strike and High Five start unlocked. I could pass an achievements string into introApplied, but that parameter would only serve this one class. Instead I call introApplied() and then load the row through UserDataViewModel.loadUserData(). I set achievements to "100100000" and write it back. The write-back goes through deleteUserData(row). The name is unclear, but in this project it stores the changed row, and I'll leave a comment saying so, because a reader will otherwise assume the row is being removed. This depends on loadUserData returning the row synchronously, which it should, since the support class makes arch tasks and async tasks run inline. It's still worth confirming.

A subtle difference is the glasses. The literal "100,200,300,400,500" becomes Quantities.defaultQuantities. Probably these are the same, but if the default differs, the add-button test could log a different first amount. Its assertions on the level and the all-time total (starting from 4900 ml) would then shift. I need to check that badgesFollowStoredFlagsAndLevelFollowsTheDrinksLogged still agrees. The weight and unit string stay the same as before, so the goal calculation should not change. The browser helper must register the ResolveInfo for exactly the ACTION_VIEW intent on the play web URL, with activity checking on, just as the inline code did. Otherwise fiveStarsOpenTheWebPageWhenNoStoreAppAnswers would start the market intent instead.

The dialog lookup moves from AppCompatDialogFragment to a more general shared version. RateAppDialog and SuggestionsDialog still need to match it, and the getDialog().findViewById calls on button_positive must still work on what it returns. The rate() helper keeps its own navigation to AchievementsFragment with the "snack" argument and only swaps in startMain().

The tests themselves should keep pinning the same behaviour. Stored flags drive which badges are coloured, and the level follows the drinks logged. Five stars open the store page, or the web page when only a browser answers, and stop the rating prompt. Fewer stars turn off showRatingEnabled and open the feedback mail. If they all pass unchanged after the move, the shared setup reproduces what the local one did.